The bid-entry screen (GameStandard) is hard to read and easy to misread. SharedPreferences are opened with a bare 0 for the mode. The Flexbox layout for the bid chips is set up with bare integers. The helper that builds single-pana ("sp") bids is named as if it handled single digits. The server-time check calls its open/close argument a "taxi type". There are also leftover final copies of variables and a needless cast. Please tidy these so the code says what it means, with no change to behaviour. The sibling game screens are getting the same treatment.

Today GameStandard opens both "orgDetails" and "teraSession" with getSharedPreferences(name, 0) in validateBids, in the total-cost path, in the confirmation dialog and in onCreate. That 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells the reader which mode is intended. GameNormal has the same bare 0 and gets the same fix, so the screens stay consistent.

The bidsRecycler's FlexboxLayoutManager is set up with setFlexDirection(0), setFlexWrap(0) and setAlignItems(2). A reader has to look up the library to learn that these mean a row, no wrapping and centred items. I'll use FlexDirection.ROW, FlexWrap.NOWRAP and AlignItems.CENTER and add the three imports. Before I do, I should confirm that the constants in the Flexbox version we depend on really hold 0, 0 and 2. If they do, the chip layout stays exactly as it is.

The naming problems are more misleading than cosmetic. generateSingleDigitBids fills a table of three-digit panas, every entry tagged "sp", and the dispatcher calls it from the bidMode "sp" branch, beside generateDoublePanaBids for "dp". So it is really the single-pana generator. Renaming it and its helper addSingleDigitBids to the SinglePana form makes the sp/dp/tp branches read as a set. A rename like this is safer than adding wrappers under the old names, because a stale alias would keep the confusion alive. Both methods are private, so only the call sites in this class have to follow. checkServerTime(String taxiType) picks openTime or closeTime by comparing against "open" or "close", so I'll name the parameter type.

Several locals exist only to hand a value into an anonymous class. checkServerTime copies its parameter into finalTaxiType, and validateBids copies points and type into pS and tS before the delayed Runnable. In Java 8 and later an anonymous class can capture an effectively final local directly. I can drop these copies, but only where the original is never reassigned. type is given bidType once, and I need to check that points and the parameter are not written again later in their methods. If one of them is, the compiler will reject the capture and that copy has to stay.

The (ArrayList<Item>) cast on selectedBids when building DetailAdapter looks redundant, since the field is assigned a new ArrayList<>() just before. Whether removing it compiles depends on how selectedBids is declared and on what type DetailAdapter's constructor accepts. I still need to check both, as with the matching SimpleAdapter change in GameRBracket. If the constructor wants ArrayList and the field is declared as List, I would have to widen the constructor parameter rather than leave the cast in place.

None of this is meant to change behaviour, so the main check is that the project compiles and the screens act as before. A useful test would feed a digit into the sp path and confirm that the generated bids, each with its "sp" tag, match what the old method produced. Another would assert that the Flexbox manager reports a row direction, no wrap and centred alignment. For checkServerTime, I want a test showing that "open" and "close" still pick the right time, whatever the letter case.